The service alerts screen does not line up with the model it is given. It asks the alerts model for background and text colours, and asks each page for the native contexts of its view and subscribe actions and whether it shows the alert icon, but the model carries only the pages and the starting index. The screen also turns colours into values in a form that probably does not match how the colour type is used elsewhere. The model should carry this data and the screen should resolve colours through the colour type's lookup, so the screen builds and is themed correctly.

Today the alerts screen uses `serviceAlerts.backgroundColors().resolve(context)` to colour the drag-to-dismiss layout. It uses `serviceAlerts.textColors().resolve(context)` for the route name, the pagination dots (both at setup and in `onPageSelected`) and the icon shown by `iconAlertAnimationUtil.showAt`. Page switches report `serviceAlerts.pages()[position].viewActionContext()` to the view model. But `ServiceAlerts` holds only `pages` and `currentIndex`, and `ServiceAlertsPage` holds only `routeSections`. Every one of those calls points at data the model does not have.

The fix starts in the model. `ServiceAlerts` takes `backgroundColors` and `textColors` as `Colors` constructor arguments and exposes them through accessors, matching the existing `pages()`/`currentIndex()` style. `ServiceAlertsPage` gains `viewActionContext` and `subscribeActionContext` as `Long` values, plus a `displaysIcon` flag. Because it is `Serializable`, these new fields need to be serializable too, which `Long` and `Boolean` values are. The native side that builds these objects will probably need its constructor signatures updated, and every place that constructs them needs a look.

On the screen side, I want to resolve a colour against a context with the indexing form `colors[context]` rather than `resolve(context)`. My guess is that `Colors` offers an operator `get` taking a context, and that is the lookup to use. I still need to check that before relying on it. I am not adding a helper or caching the resolved text colour in a local. Four call sites use it, but `onPageSelected` runs later inside a listener, so resolving on demand there stays correct. The `context != null` guard around the colouring block stays as it is. The pagination and icon calls further down pass `context` directly, and they need a look to confirm they cannot run while the screen is detached.

A test should build a `ServiceAlerts` with distinct background and text colours and check that the drag-to-dismiss layout gets the background colour. It should check that the route name, the pagination and the icon get the text colour. It should also check that selecting a page sends that page's view action context to the view model, and that the starting page comes from `currentIndex()`.